The JSON mapping for conversations and messages still fills the model fields by their old names. On conversations these are threadKey, snippet, lastAt and contactValue, and on messages they are reactions and quotedText. The models and their callers now use different names, such as lastText and lastMs on Convo, so this mapper no longer matches them and probably does not compile. Bring the mapper in line with the current field names, and keep the parsing exactly as it is: same keys, same fallbacks, same normalisation. The doc comment should point at the right message field.

MessagesJson is a tolerant mapper. For a conversation it reads the source and an id out of a handful of candidate keys and returns null if either is missing. It then builds a Convo using the named arguments threadKey, snippet, lastAt and contactValue. For a message it builds a Msg using reactions and quotedText. Elsewhere the models have been renamed: code that renders chats reads c.lastText and c.lastMs, and Chat's age helper short_ is becoming short. These named arguments now refer to parameters that probably no longer exist, so the build breaks here.

The fix is purely a rename at the call sites. I map threadKey to id, snippet to lastText, lastAt to lastMs and contactValue to address on Convo, and reactions to reaction and quotedText to quote on Msg. I could add deprecated aliases on the models instead, but that leaves two names for the same thing. These models are internal data carriers, so renaming consistently is cleaner. I keep the local variable threadKey, since it still describes the value it holds. I also update the KDoc link from Msg.reactions to Msg.reaction so the reference resolves. The behaviour has to stay the same. The JSON key lists, the "Unknown" title fallback, mapping the "default" tier to empty, the rule that an explicit direction beats last_from_me, and clamping unread at zero are all left as they are.

Other files probably still use the old names and need a look, for example tests, fixtures, or any copy() calls on Convo and Msg. A test should parse a sample conversation and a sample message and check that id, lastText, lastMs, address, reaction and quote get the expected values. It should cover an epoch-seconds timestamp being turned into milliseconds, and duplicate reactions being collapsed into one space-separated string in first-seen order.